In the quiz navigation graph, the shared quiz view model is held in a local variable called `model1`, both in the question-screen destination and in the end-screen destination. The name says nothing about what the value is, so anyone reading or changing the navigation code has to trace back to find out. The wanted result is a descriptive name that says what the value is, used the same way in both destinations. It is a readability fix only, and navigation and quiz behaviour must not change.

Both composable destinations look up the StartScreen back-stack entry as `parentEntry` and call `viewModel(viewModelStoreOwner = parentEntry)` to get a `QuizViewModel` scoped to that entry. The result goes into a local named `model1`. In the question destination it is passed straight into the question screen next to `selectedCard`, `mSize` and `mReviewMode`. In the end destination it is a key of the `remember` that builds `onSelect`. The "review" branch sets its `questionIndex` to 0, and it is passed to `QuizEndScreen`. The name `model1` suggests there might be a `model2` or some other model, which there isn't, and that hides the fact that both destinations share one scoped instance.

I will rename it to `quizViewModel` in both places, matching the type name. The other locals use a mix of `m`-prefixed and plain names, but I'm leaving them alone so the change stays narrow. Each `model1` is local to its destination lambda, so the rename touches only those references: the two declarations, the `remember` key, the `questionIndex` reset and the two call arguments. Nothing outside this file refers to these locals, and the screens take the value positionally, so no parameter names change.

Behaviour stays the same. The scoping to `parentEntry`, the `remember` keys and the review reset of `questionIndex` are unchanged. No new test is needed beyond checking that it compiles and that the existing navigation still works. Going into review from the end screen should still start at question 0.